The toolbar's document menu action calls the selection store through its old loading method, `loadSelection()`. The selection store's API is being renamed across the app. This call site has to follow the new naming so it keeps compiling and still feeds the current selection into the file task.

In the toolbar callbacks, the branch for a document menu item takes the selection from `SelectionController`. It transforms that future on the UI executor with a `FileTaskFunction` built from the source and 12. It then submits the result paired with the menu item's id key to `documentMenuActionCallback`. The only thing wrong is the name of the loading call. The selection store's methods are being renamed elsewhere too: in the P2P browser, `initialize` becomes `refresh` and `release` becomes `clearCache`. Here the load method becomes `loadAll()`.

I keep the rest of the chain exactly as it is: the transform, the executor cast, the pairing and the callback. Then the behaviour only shifts if `loadAll()` returns something different from the old method. I should check that it still returns a future of the selected items and not some wider set. A test should confirm that triggering this menu item still hands the current selection to the file task and then to the callback.